The login command reads the cached session under the literal key "iPlanetDirectoryPro", spelled out separately in both places where it looks up the cached cookie. If the key ever changes, or other code uses a different spelling, these lookups quietly stop finding the session. The key should come from the app's shared constants so there is one agreed name.

LoginCommand reads the cached session cookie in two places: in the success path, after the result code is set to OK, and in the failure path, where the result code depends on FeatureFlags.remoteEnabled. Both call Utility.readLocalCache with the hard-coded string "iPlanetDirectoryPro". They then parse the token using the first semicolon and an offset of 20 characters. Two copies of the same literal can drift apart, and they probably also need to match whatever code writes the cache. I'll import AppConstants from the constants package and use AppConstants.LOCAL_CACHE_KEY at both call sites. I still need to confirm that this constant exists and holds exactly "iPlanetDirectoryPro". If it doesn't, lookups of existing cached sessions would fail.

I'm not touching the parsing logic or the result-code selection. Duplicate token extraction could be pulled into a helper, but that is a separate cleanup. Other readers or writers of this cache key should probably switch to the constant as well, which needs a look. A test should seed the local cache under the constant's key and check that both the success and failure paths still pull out the token.